The check cache builds each row's key by joining the column values with nothing between them. Different rows can then share a key, for example "1","0A" and "10","A", and one silently replaces the other. Nulls likewise turn into the text "null". Distinct rows need distinct keys so cached records are not lost.

In the loop over the result set, every non-date column is read as VARCHAR and simply appended to key. Plain concatenation has no boundaries. "10" plus "A" and "1" plus "0A" both yield "10A". Because a later row with the same key replaces the earlier one, distinct records collide and data is dropped. A null value concatenates as "null", so it matches a real string "null".

A separator character alone would not fix this, since any character can appear inside a value. Prefixing each value with its length and a colon makes the encoding unambiguous. The reader knows exactly how many characters belong to each value, whatever they contain. Null gets its own "-;" token, which cannot be mistaken for a length prefix because a length is always digits. "10" and "A" become "2:101:A". The date column stays out of the key as before.

Anything else that builds lookup keys for this cache must use the same encoding, or lookups will miss. Those other key builders probably still need a look. A test should cover colliding splits like "1","0A" versus "10","A", a null versus the literal "null", and empty strings.